When placing a block against a run of the same block, the placement trace currently lets horizontal runs extend without any limit and caps vertical runs at 7 steps. It should be the other way around. Horizontal runs should be capped at 7, while vertical runs continue until an invalid position or a non-matching block.

In PlacementTraceBehavior, the placement logic walks a mutable position along the clicked direction while the block at each step matches getBlock(). The loop runs while i < 7, but i is only incremented when direction.getAxis().isVertical(). So a horizontal walk never increments the counter. It keeps going until the position fails World2.isValidPos (on the server) or until the state no longer matches. The comment describes exactly this behaviour. What we want is the opposite: a bound on horizontal walking, and a vertical walk that may run free.

The smallest fix is to negate the axis check, so the counter advances only on non-vertical directions, and to rewrite the comment to match. I keep the existing limit of 7 and the invalid-position and replaceable-state handling as they are. Vertical runs are still bounded by world height through isValidPos. A test should place against a long horizontal run and confirm the trace stops after 7 matching blocks. It should also place against a tall vertical column and confirm the trace reaches its end, or reaches the invalid-position check at the world edge.